A test that checks the migration of legacy data refers to java.util.Arrays by its fully qualified name inline. The rest of the file imports its java.util types at the top, so this one call reads inconsistently. The test should follow the same import style while keeping its assertions unchanged.

In LegacyMigratorTest, the migration test asserts that the scheduled reminder alarms equal a list built by java.util.Arrays.asList from (start - 900) * 1000 and (start - 600) * 1000. The file already imports java.util.List and java.util.stream.Collectors. The fully qualified call is therefore the only odd one out, and it makes an already long assertion line harder to read. This is a style fix and no behaviour changes.

I will add an import for java.util.Arrays next to the existing java.util imports and shorten the call to Arrays.asList. I am not building the list another way, for instance with a stream and Collectors, because that would change how the expected value is produced, and the aim here is only readability. Nothing else in the test changes: the expected values, their order, and the comparison against reminderAlarms() all stay the same. Any other Arrays references in the file probably need a quick look so they match. No new test is needed beyond this one still passing.